Backing up data is unreliable. On the older storage path, "Backup Data finished!" appears even when the radix file could not be written, as long as the transit file succeeded. On the newer MediaStore path, a failed radix write gives no message at all. An existing transit backup can be missed because the search for it does not cover the whole folder. The cursor is never closed. The radix name lookup also throws away the shared database helper each time, and a long-press on a list item can leave a stale close-list state. Users need accurate backup feedback and stable behaviour.

On the MediaStore path, WriteTextFile30 walks one cursor over the folder to find the radix backup and write it. The comment on the next loop says it "goes on from the cursor position where the radix search stopped". The transit search therefore only sees rows after the radix match. If the transit file sits earlier in the cursor, it is never found and gets handled as if missing. I rewind with cursor.moveToPosition(-1) before the transit loop so both searches cover every entry, and I update the comment to match. The same cursor is never closed, so I close it once both branches of the final if/else are done. The radix write's IOException is swallowed in silence. I add a "Fail to write file" toast there, the same kind of short message used elsewhere.

On the legacy path, the radix FileWriter failure is also swallowed. The success toast then depends only on whether the transit write throws. I track the radix result in a local boolean, radixSaved. The "finished" message shows only when both files are written, and otherwise the existing "Warning! Can't Backup Data" text with the SDCard path appears. The comment says the scan runs even when writing failed. fileScanner(myFile1) still runs unconditionally, so this stays as it is. I could return early on the radix failure instead, but that would skip the transit backup, and the user may still want that file. A flag keeps both writes and only fixes the report.

getSearchRadixID_Name builds a new MyDbHelper every call and overwrites mHelper. That abandons the helper the rest of the activity opened, so mDb ends up on a different connection from everything else. Other places, such as the long-click handler, reopen mDb from mHelper when it is closed, and they expect mHelper to be the shared one. I drop the re-creation, read through the existing mHelper, and update the doc comment. I should check that mHelper is always set before this method can run. It probably is set in onCreate, but that still needs a look.

In onItemLongClick, chkLongListData is set to 1 but chkCloseList keeps whatever value it had before. I reset chkCloseList to 0 so a long-press always starts from a clean state. What reads this flag later is unclear from this handler, so I need to check that 0 is the right neutral value at every place it is read.

For tests: place a transit backup before the radix entry in the MediaStore query, and check that it is found and not treated as missing. On the legacy path, make the radix write fail while the transit write succeeds, and expect the warning instead of the success message. Also check that several radix name lookups in a row leave mHelper as the same instance.